The download job that streams a URL into the public Downloads collection is built on local base classes and helpers with unclear names, not on the real Kotlin coroutine types. It does not plug cleanly into the standard coroutine machinery, and it is hard to tell whether its cancellation checks behave like the library's own. I want the job expressed in terms of the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged. Cancellation points, the pending-then-publish flow, cleanup of unfinished entries and failure reporting must all stay as they are.

Right now DownloadFileJob extends SuspendLambdaBase and implements ComposeBlock. It begins its body with ShadowDataPool.throwOnFailure and checks cancellation through JobHolder.ensureActive(context.getContext()). Those names say nothing about what they are. They stand in for the coroutine suspend-lambda base, a two-argument function interface, the Result failure check and Job.ensureActive. The display-name lookup goes through DaemonShell.getDisplayName, which is just as unclear. Because of all this the job can only be handed to code that knows these local types, and a reader has to take on trust that the cancellation checks act like the standard ones.

The fix is to use the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will call ResultKt.throwOnFailure on the incoming result and JobKt.ensureActive on context.getCoroutineContext(). The CoroutineScope accessor is getCoroutineContext, not getContext, so every cancellation check changes in the same way. I could keep the local names and only add adapters, but that leaves two sets of types for the same ideas. The other coroutine bodies in the project, such as ChangelogLoadRoutine, are moving to SuspendLambda, Continuation and Unit.INSTANCE at the same time, so this job should match them. The display-name helper will be called as ShellRunner.getDisplayName. I still need to confirm that it exists there with the same (service, Uri) signature and the same null-on-missing result.

Behaviour must not move. ensureActive runs at the same points: before the HTTP call executes, after the response is checked, before every 8192-byte read, after the response is closed and before publishing, after publishing, and at the top of the generic Exception handler. That last one matters most. A cancelled job must throw there instead of calling DownloadStates.markFailed, and CancellationException is still rethrown ahead of that handler. The call is still stored in downloadService.calls under the id before it executes. The publish update must still affect exactly one row, or it throws "Failed to publish download". fileUri is still cleared before any later step, so the finally block cannot delete a published file.

The create and invoke plumbing elsewhere in this file probably has to follow. create should take and return Continuation, and invoke should cast to CoroutineScope and Continuation and pass Unit.INSTANCE, as ChangelogLoadRoutine now does. I also need to check that the superclass constructor is called with arity 2. The Continuation, MutableStateFlow, Unit and RangesKt imports are there for that code and for the progress handling further down. I should check each one is really used so none are left dangling. Any place that launches this job and treats it as a ComposeBlock also needs a look.

There are a few edge cases to keep in mind. A job already cancelled before the first ensureActive must not insert a MediaStore row. A job cancelled mid-stream must leave no pending entry behind. An exception with a null message must still be reported as "Unknown error". The provider may return a different stored name, and the notification should still use whatever getDisplayName reports, at both lookup points.

For tests, I want to pin down a few things. Cancelling before execute means no insert happens. Cancelling between reads means the pending row is deleted and no failure is recorded. A non-successful response fails with its "HTTP" code message. A publish update that returns anything other than 1 throws and deletes the pending entry. A successful run publishes exactly once and keeps the file.